Several service implementations assign a value to a local variable and then immediately return it or store it into an array, without using the variable anywhere else. Static analysis flags this pattern, and it adds noise to otherwise short methods. The goal is to clean these spots up so the code reads directly and the warnings go away. Behaviour must not change.

In the region correction service, a few places hold a result in a temporary only to hand it on at once. When transforming a MultiPolygon, each transformed sub-polygon goes into newPoly and then into polygons[i]. In transFormPolygonByAffine, each interior ring goes into inRing before it is stored in inRings[i]. In the point transform, newPoint is created and then returned. None of these temporaries is read again. The map service implementation has the same pattern in list, count and findByIds, where the mapper result sits in a local before being returned. I'll inline each one: assign the call straight into the array slot, or return it directly.

One case needs care. In count, the mapper value is currently unboxed into a primitive long total and then boxed again as the Long return. If I return the mapper result directly, that round trip goes away. That is fine if the mapper already returns a Long. I should check its return type, though, since a null from it would now pass through instead of failing during unboxing. No other behaviour changes: the same objects are built in the same order. Existing tests should keep passing, and a focused test of the point, polygon and multipolygon transforms would confirm identical output.